Tapping a download push ("DL") brings up the launch flow and then does nothing useful. The target intent names the APK download service, but it is treated as a page to open, so the APK never downloads. Tapping a download push should start the download.

In DistributeCallFragment, after the target intent is resolved, falling back to NotifierUtils.getHomeActivityIntent when it is null, the code always marks it with JUMP_FROM_NOTIFY and hands it to WBTaskStackBuilder.startHomeAndTargetActivity. For a "DL" push the resolved intent's component is DownLoadAPKService. That is a service, so starting it as an activity cannot work and the download never starts. Reshaping the push-resolution code so it returns something other than an Intent would ripple through other callers. The simpler fix is to check the component class name here. If it equals DownLoadAPKService's name, I call activity.startService(target) and return, skipping the home-plus-target stack.

I have to guard against a null component, because implicit intents have none. The test should push a "DL" payload through NotifierUtils.distributeFromPush, run LaunchActivity, and assert that a DownLoadAPKService start occurs with the URL carried in "apk_down_path".